The screens call popups, soft keys, page pushes, form display, the scheduler, busy state and quitting through an inherited reference named `theme`. It actually acts as the application's desktop or window manager, not a visual theme. The name misleads anyone reading or extending the screens. Give it a name that says what it is, across every screen, with no change in behaviour.

In this route screen, `theme` does several jobs. `initLayout` sets the bottom and side soft-key popups through it. `onCommand` uses it to show a `CityInputScreen` form for "changeFrom" and "changeTo", and to push an initialized `MapMenuScreen` page for "changeTime". The other screens lean on it even more. They read the current page, toggle the directional panels, remove scheduled tasks, set the background colour and call `quit`. None of that is theming. It is the top-level container that owns pages, popups and the event loop, so I want to call it `desktop`.

The reference probably comes from `MapBaseScreen` or something above it, so the declaration has to be renamed there too, along with every subclass. That includes `MainMenuScreen`, `MapScreen`, `RouteForm`, `MainScreen` and any other files that use it. This is a pure rename. The calls, their arguments, the string resources and the command branches all stay exactly as they are. I'm not adding a forwarding alias under the old name, because two names for one object would keep the confusion alive. The compiler will flag any site I miss, so a clean build is the main check. A useful smoke test would open this screen, trigger each of the three change commands, and confirm the same form or page appears as before.